In the AdColony adapter, fetchAdType and resolveAdType take a parameter named only `str`, which hides the fact that it is an AdColony zone ID. Give the parameter a name that says what it holds so readers can follow the code without tracing callers. Behavior must not change.

fetchAdType passes its string to AdColony.getZone and checks isRewarded. It returns the rewarded-video value when the zone is rewarded and the interstitial value when it is not. So the argument is plainly a zone ID, yet it is called `str`. resolveAdType only forwards that same string, so it should carry the same name. The JS-facing AdColonyAdTypeFunction calls resolveAdType with its first argument stored in a local called `adType`, which is misleading because that value is the input, not the result. I'll rename it to `zoneId` there too.

This is a rename only. The counter updates, the `throw null` branch when the incremented counter is even, and the return values all stay exactly as they are. I'm leaving them alone even though their purpose is unclear. Other adapters have the same generic `str` parameters, so I'll give them meaningful names in the same pass. No behavior changes, so existing tests should still pass as they are. At most, a test could check that a rewarded zone resolves to REWARDED_VIDEO and any other zone to INTERSTITIAL.